There is no test today that covers editing a blade-type console that sits on a switch module of a blade enclosure. Its edit page should offer the free switch ports (such as SW1), not the free blade slots. Saving the page with only the OS type and version changed should keep the assigned port and store the OS fields. A regression test is wanted that pins this down, because a wrong port list on edit would quietly reassign the console.

The test class already drives the device and console pages through a browser helper. It has helpers such as submit, id, value, options and removeRows, and the tests build their fixtures with the RUN prefix and NET addresses. I want one more test. It adds a type-2 device with a static address and an enabled switch module (the s1 fields). Then it creates a console of selected type 5 on that device through manageConsoles.do, using "Change Port" and then "Save". I look up the new console's id by name. Then I open the edit action of the blade console, /application/manageBladeConsole.do with mode edit. My guess is that this action builds its port list from blade slots, so an edit could show "1" where it should show "SW1".

The check on the page is two-sided. The "port" options must contain an option with value SW1, and must not contain one with value "1". Checking only for SW1 would not catch a list that merges both kinds. Next I save with osType linux and osVersion 6 and check the CONSOLE row. The port must still be SW1, and ostype plus osversion must read "linux 6". That covers the case where the save falls back to the first offered port or drops the OS fields. Cleanup goes in a finally block through removeRows on the RUN + "be" prefix, so a failed assertion leaves no rows behind. The device name and the console name both start with that prefix, so I expect both to be removed, but removeRows still needs a look. No production code changes here.